The control channel between sender and receiver goes through a wrapper type, x6.d_2, and through fields and methods whose names say nothing: b, j, m, f, n, B. Callers start the client by hand-rolling thread creation and latch waits, and they check whether a connection is closed with calls like f.l(). This is hard to read, easy to get wrong, and repeated in several places. The channel, its callbacks and its test should use the WebSocket library's own connection type and its usual start, connect, close and stop calls, with behaviour unchanged.

Today TcpClient extends WebSocketServer, but it wraps every WebSocket in a d_2 attachment inside onOpen. It hands those wrappers to TransferCallback, and in onMessage it builds a fresh collection of them. It also overrides run so it can record its thread in j and apply the boolean b as reuse-address, and B() only calls stop(). On the sender side, TransferFragment and the test start ControlSocket by setting client.j to a new thread, waiting on the latch m, and reading client.f. None of this adds anything the library lacks. setReuseAddr, start, stop, connectBlocking, closeBlocking and isClosed already do the same work, and WebSocket already has send.

So I am removing the wrapper instead of renaming its members. Every TransferCallback method that takes d_2 will take WebSocket instead. TcpClient passes conn straight through and gives the callback a copy of getConnections(). sendResponse takes Collection<WebSocket>. The run override, j, b and B() go away. TransferFragment connects with connectBlocking and closes in onDestroy with closeBlocking behind the isClosed check. ReceiveFragment and any other implementers of the callback need their signatures updated. ControlSocket probably needs to pass itself to sendFileInfo once it is open, and that still needs a look.

One behaviour needs care. TcpClient used to run on whatever thread called run. Now start() creates the thread, and the code no longer keeps a handle to it. That means the test can no longer join the server thread and assert that it ended. The closest thing I can still observe is that stopping the server closes the sender's connection.

The test keeps the same loopback flow. It binds to port 0 with reuse-address on and waits for onStart, then connects within 5 seconds. It asserts that the connection handed to sendFileInfo is the client itself and that the client is not closed. Then it checks that the 1511 message arrives at the server and that "accept" comes back. After stop(), it polls isClosed at most 50 times, sleeping 100 ms each time, and asserts that the client ended up closed.